When a site sync row only renames a site, or only changes its external key or ownership, the site is treated as unchanged, so nothing is saved and the sync reports no success for that row. Those changes should count as a modification and be persisted. In mirror mode, a site that is already queued for deletion should also not be queued a second time.

Right now the update path writes the name, external key and ownership through updateDsFlags, but the comment says outright that changes to them do not affect the returned status. Only status, address, country and the other merged parts can turn the status from CLEAN to MODIFIED. So a rename-only row, say external key k2 with a new SITENAME, leaves the site CLEAN. It is probably never saved, and finish would not count it as a success. I'll capture the old name, the old external key and the old externally-owned flag before calling updateDsFlags. If the name or key differs (ObjectUtils.equals, which handles nulls) or the ownership flag flips, the status starts as MODIFIED, and the later merges can't lower it. A test should queue only a rename and assert one success, that the site is in the saved list, and that it has the new name.

Separately, in mirror mode excessSites is added to toDelete in one go. A removal row that matched a site by name may already have queued that same site, and then the delete loop would process it twice. I'll add each excess site only when no queued site has an equal id. I compare ids rather than object identity because the service can return distinct instances for the same site.